The form field layout class now exposes its client-script lookup criteria as a property and its current value through a getter method. The edit screen's user-lookup handlers still call the old getter for the lookup criteria, so they no longer match the class. They need to read the criteria the new way so the screen builds and still passes the same criteria to the user pickers.

In this lambda class, two branches read the lookup criteria from formFieldLayout through getCScriptLookupCriteria(). The multi-user branch passes it into MultiUserSelectListScreen.newInstance along with the field id, the selected users, the clone flag and the wizard flag. The single-lookup branch reads it next to the child and subform record ids. The form field layout class is changing so that cScriptLookupCriteria is a property and value is reached through getValue(). The aggregate fragment is moving from the value property to getValue() for the same reason.

I only change how the criteria are accessed, at both call sites. The arguments passed to newInstance stay in the same order, and the null-lookupId handling that leaves nothing preselected stays as it is. I should search the rest of the project for other getCScriptLookupCriteria() calls and other uses of the value property, because any caller left on the old form will break the build. A test should check that the criteria read from the layout still reach the multi-user and single-user pickers unchanged.